MainActivity calls its libraries through names nobody can read or check: drawer, toolbar, layout-manager, rewarded-ad and billing calls use one-letter methods like `a`, `b`, `f` and `g`, the billing service is typed as `com.a.a.a.a_2`, and the rewarded-video callbacks are `C_`, `e`, `B_` and similar. The class should compile against the published support, ads and billing libraries, using their documented method and type names, with behaviour unchanged. Until that is done, the screen is hard to maintain or debug, and any library update risks silent breakage. The upgrade screen import should also point at the class the app actually uses.

Right now MainActivity works against its dependencies through names that say nothing. The drawer is checked with `g(GravityCompat.START)` and closed with `f(...)`. The menu's LinearLayoutManager gets its orientation through `b(...)`. The drawer toggle and action bar flip the hamburger and up arrow through `a(boolean)`. The rewarded ad is shown, paused and resumed through `b()`, `a(Context)` and `b(Context)`. The billing field is typed `com.a.a.a.a_2` and bound through `a_3.a(service)`. The rewarded-video listener overrides are called `C_`, `e`, `B_`, `F_`, `E_` and `D_`. None of these can be matched against library documentation, and the class would not build against the real libraries.

What's needed is a rename to each library's public API, with no change in logic. Each call maps to the documented method its context implies. The drawer pair becomes `isDrawerOpen` and `closeDrawer`, used in both the menu-click path and `onBackPressed`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. In `setBackButtonMode`, the toggle call becomes `setDrawerIndicatorEnabled` and the action bar call becomes `setDisplayHomeAsUpEnabled`, keeping the same true/false pairing in each branch. The ad calls become `show`, `pause` and `resume`. The billing type becomes `IInAppBillingService`, bound with `Stub.asInterface(service)`, and the purchases query in `restorePurchases` becomes `getPurchases` with the same arguments. UpgradeFragment already uses `IInAppBillingService.Stub.asInterface`, so MainActivity should match it.

The listener overrides need the most care, because most bodies are empty and give no hint. The one anchor is `E_`, which calls `loadRewardedAd()`. That behaviour only makes sense as `onRewardedVideoAdClosed`, reloading after the user dismisses the ad. The others I map to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication`. Since they are `@Override`s, the compiler will reject any name the listener interface doesn't declare. Still, I should check the interface for the SDK version in use, because some of these callbacks only exist in newer releases. I leave the unchanged override between them alone.

I considered wrapping these calls in small local helpers so the odd names sit in one place. That would keep unreadable names alive and add a layer for no gain. Calling the documented methods directly is simpler, and it keeps this class consistent with the rest of the project. The color picker, Fabric/Crashlytics and OneSignal setup, and BaseFragment's lifecycle methods are getting the same treatment elsewhere.

Other things have to line up. The UpgradeFragment import moves from the `upgrade` package to `fragment2`. I need to confirm that the class really lives there and that no stale copy remains in the old package. BaseFragment now extends the real support `Fragment`. That probably affects how MainActivity's fragment handling compiles, so the `Fragment` references in the menu-click path need a look. The `pause((Context) this)` cast can stay as it is.

For verification, a clean build is the main check, since every rename is caught at compile time except wrong-but-valid mappings. The behaviour worth pinning down is this. Choosing a menu item with the drawer open closes the drawer. Back mode locks the drawer, hides the drawer indicator and shows the up arrow, and leaving it does the reverse and clears the navigation listener. Closing a rewarded ad triggers a new load. Showing the ad when none is loaded starts a load instead. A small instrumentation test around `setBackButtonMode` and a listener test on the close callback would catch a swapped mapping.